The sorting options picker view model no longer builds against the updated shared state-update API. Other screens are moving to it at the same time, so this screen must compile again while its error and selection state updates behave exactly as they do now.

Today both `transform` blocks in `SortingOptionsPickerViewModel` take the current state as the lambda parameter `it` and return `it.copy(...)`. The first block handles a load failure: it shows the error screen state and hides loading. The second applies a new sort code. The shared `transform` now probably passes the state as the lambda receiver. That breaks `it` here. The fix is to call `copy(...)` directly on the receiver, and the copied fields stay the same. Other callers of `transform` elsewhere in the project probably need the same edit, and that still needs checking.

The selection branch builds its list from `viewState.value.sortingOptions`, not from the receiver's `sortingOptions`. I leave that as it is so this stays a pure migration. Changing which state it reads would be a separate behaviour decision. Tests should pin two things. A failure must set `isScreenStateVisible` true, `isLoadingVisible` false, and the mapped `screenState`, while keeping the old options. Selecting a sort code must mark that option as selected.